The adapter that sets up image display options calls builder setters named only a, b and c, overloaded by argument type. No one can tell what each call configures without digging into the builder. The configuration should read clearly by intent, with the behaviour kept the same.

In the HealthyListAdapter constructor, a DisplayImageOptions.Builder gets a(true), then b, a and c each given R.drawable.icon_default_loading, then b(true), c(true) and bitmapConfig(ARGB_8888). Only bitmapConfig says what it does. The boolean and drawable overloads share the letters a, b and c, so a reader cannot tell which flag or placeholder each call sets. BaguaRecycleViewAdapter and OneActivity use the same pattern, so I'll rename all of them together to keep them consistent.

I map the calls by matching order and argument type to the builder's descriptive setters. The boolean calls a, b and c become cacheInMemory, cacheOnDisk and considerExifParams. The drawable calls b, a and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. I keep the order and values the same, so the built options should not change. The easy mistake is mixing up a boolean setter with a drawable setter that shares its letter. A useful check is that the built options carry the loading drawable for all three states and have memory caching, disk caching and EXIF handling turned on. Other call sites in the project probably still use the short names and need a look.